On the registration screen, the password step reuses the phone field. When it switches to password entry, the typed characters show in plain text instead of being masked. Tapping the show/hide toggle also does not reliably reveal or mask the password. The field should start masked, and the toggle should switch cleanly between visible and hidden text.

When the step changes to password entry, the code sets etPhone's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. The "show" branch of the pswShown toggle uses the same combination. Variations only mean something under a class, and OR-ing these two variation values produces just the visible-password value, not both at once. So the field ends up neither properly masked nor properly visible. The "hide" branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is the correct form.

I'll make the initial password setup match the hide branch: text class with the password variation, so the field starts masked. The show branch becomes text class with the visible-password variation. This keeps it a plain input-type switch, consistent with the code that already exists. I won't swap in a transformation method.

A test should check that etPhone is masked right after the step change, that it shows text after one toggle, and that it is masked again after a second toggle. Probably the cursor jumps to the start whenever the input type changes, and that may need a look.